The tours list result state still declares its lists with old UI-side types: TourVM, RoomTourListVM, GraphData.Graph, FilterItem, OfferFilterModel and String hints. These no longer match what the search API returns or what the transformer and view model expect, so the tours list screen does not line up. The state should hold the API response models directly, and the loading flag should say that a search is running. This keeps the search results pipeline consistent end to end.

ToursListResultState is the raw state that ToursTransformer maps into ToursListViewModel. Today its fields are typed with view-layer classes. roomTypesList uses RoomTourListVM, toursList uses TourVM, graphList uses GraphData.Graph, selectedParameters uses FilterItem, both filter lists use OfferFilterModel, and hints is a plain String list. The transformer already reads API fields from these items, for example item.date, item.cost, model.roomType, model.mealType and model.price. That shows the state should carry the response models. So I'm retyping them to RoomDetails, ToursListItemModel, GraphItem, HotelSearchState.StateSelectedParameter, SearchFiltersItem (available) and SearchFilterRequestModel (the filters being sent), and HintItem. Keeping the old types and converting at the edge would only add a second mapping layer the transformer doesn't need.

I'm also renaming isLoading to isSearching. The polling search reports progress separately through isSearchEnded and searchStatus, so the new name says what the flag tracks. Every reader and writer of isLoading has to be updated, probably in the reducer or presenter that builds the state; that still needs a look. The class comment about nullable availableFilters versus required filterParameters and errorText still holds, so nullability stays as is. A test should build a state from sample API models and check that the transformer produces the expected view model: graph items, tour cards and the filter count.